The HWP viewer's action handler still depends on in-house wrapper classes for the function interface, null checks, pairs and coroutine launching. Sibling handlers and activities are moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries. This handler must follow, so it builds against them and keeps working when the wrappers go away. Behaviour must not change. Sending file chunks still runs in the background, scoped to the viewer activity's lifecycle. The search counter still reads "current/total", and the previous and next buttons still dim when there are no matches.

Today ViewerActionHandler implements a project-local Callback interface and uses app.runtime.Intrinsics for its parameter checks. It reads app.lang.Pair through public first and second fields. In action 4 it calls Builders.launch with four arguments: a scope from c0_2.e(activity), CoroutineDispatchers.background, a new SendChunksCoroutine, and a trailing 2. What c0_2 is, and what that final int means, is unclear from its name. It is probably a flag for the coroutine start mode, left at its default. Action 5 writes first + "/" + second into searchCountText. It sets the alpha of previousButton and nextButton to 0.5f when second is 0, and 1.0f otherwise.

I am moving everything to the standard types, the same way the web chrome client and the document handlers are doing. The handler will implement kotlin.jvm.functions.Function1. It will use kotlin.jvm.internal.Intrinsics and read kotlin.Pair through getFirst() and getSecond(), since Kotlin's Pair has no public fields from Java. For the launch I will call BuildersKt.launch directly, with an explicit dispatcher and start mode rather than an opaque mask. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), so the chunk sending is still cancelled when the activity is destroyed. The dispatcher is Dispatchers.getIO(), which I take to be what the old background dispatcher meant, and CoroutineStart.DEFAULT. I considered a fresh scope built with CoroutineScopeKt, as one sibling handler does for saving bitmaps. I rejected it here because it would let chunk sending outlive the viewer. The c0_2 import and the app.* wrapper imports go away. SendChunksCoroutine must still fit the block parameter type, and that still needs a look.

A test should check four things. Action 4 starts SendChunksCoroutine on an IO thread, and it is cancelled along with the activity's lifecycle. Action 5 with a pair like (3, 7) shows "3/7" with full alpha. A pair whose second value is 0 sets both buttons to 0.5f.